Every MQTT pack takes its id from the creation time in milliseconds. Two packs created within the same millisecond therefore share an id. Anything that tells packs apart by id, such as matching replies or removing duplicates, can then confuse them. Each pack should get a unique id that still reflects when it was created.

Right now MqttPack sets id to DateTime.nowUnixLong().toString() when the pack is constructed. That value only has millisecond resolution, so a quick burst of packs gives repeated ids. Adding a random suffix or a UUID would make the ids unique, but it would drop their link to creation time, and other code probably reads or compares the id as a timestamp. I'd rather keep the id numeric and close to real time.

I plan to keep a file-level AtomicLong holding the last id handed out. Each new pack stores the larger of last plus one and the current time, using updateAndGet. That makes it correct across threads. It also stays strictly increasing if the clock steps backwards, at the cost of running slightly ahead of real time during bursts. The import is java.util.concurrent, so this probably only compiles in a JVM/Android source set, and I still need to check where the class lives. A test should create many packs in a tight loop, including from several threads, and assert that the ids are all distinct, increase, and are never below the current time.